The helper `OkHttpMethod.getAsyn` performs a blocking, synchronous GET, yet its name claims it is asynchronous. The name misleads every caller into thinking it runs off-thread. It should be renamed to say what it does, and unclear local names near its call sites should be made readable too.

Today `OkHttpMethod.getAsyn` builds a request and calls `client.newCall(request).execute()`. That is a blocking call, which is why every caller wraps it in a `Runnable` on a worker thread. The name suggests OkHttp's enqueue-style API, and that invites someone to call it on the main thread. I'll rename it to a plain `get`. I won't switch it to a callback-based async version, because every existing caller already depends on receiving a `Response` directly, and most then check `isSuccessful()`. The internal use in `getAsString` has to follow the rename, and so does every call site across the fragments and activities. That means `NewsVPFragment`, `TelecastActivity`, `NewsColumnFragment`, `InformationFragment`, `mainFragment`, `FindPassWord2`, and probably others I still need to check.

While I'm touching these spots, I'll fix the local names that mislead. In `NewsVPFragment`, the JSON body is stored in a variable called `url`, so I'll name it `responseText`. In `FindPassWord2`, the request URL is called `phone`. Behaviour doesn't change. The build compiling with no remaining `getAsyn` references is the real check. I'll leave the double-request pattern (close the body, then fetch again via `getAsString`) alone for now.